MiscUtils carries a block of SharedPreferences backup and migration helpers: backupSecureStorage, clearBackup, deleteBackupEntries, deleteMigratedEntries, cleanupMigratedKeys and hasMigratedKey. They reproduce flutter_secure_storage's Android backup and migration-marker handling, not anything this app does, and nothing in the program calls them. They make the utility object harder to read. They also tie it to types like PromptChipData and SignerParameters for no reason. I want them gone from MiscUtils, with a short note in their place saying what they were. Everything MiscUtils actually does must keep working exactly as before.

Right now MiscUtils has six static helpers that work on two SharedPreferences stores plus a PromptChipData holder. backupSecureStorage reads a "FlutterSecureStorageBackupStatus" value, first from dataStore.preferences and then from the fallback preferences. It returns early when that value is "complete" or "deleted". When the value is "started", it first clears partial copies. If options.recordBackupStatus is set, it writes "started". It then copies String entries to "<key>_BACKUP" keys and throws a RuntimeException if either commit fails. Finally it writes "complete" when recordBackupStatus is set. The other five work on the same "_BACKUP" and "_MIGRATED" keys.

None of this is the app's own logic. It is flutter_secure_storage's Android backup step and migration clean-up, and no code path in the program reaches it. The problem is not a wrong result. It is dead weight that looks like it matters. The many careful comments about "started" versus "complete" and primary versus fallback preferences invite readers to reason about a flow that never runs.

The helpers call each other. backupSecureStorage and clearBackup both use deleteBackupEntries, and cleanupMigratedKeys uses hasMigratedKey. Because of that, I take the whole cluster out at once rather than trimming pieces. Removing only the entry points would leave orphaned internals, and removing only the internals would not compile. I could move the cluster into its own file or mark it deprecated. That would keep code nobody calls and keep the odd dependencies alive, so I don't. Instead I leave a one-line comment at each spot. It names the functions and says they are that library's backup or migration step and are unused. This matches the style of the existing createIoPair note, so a later reader knows why the gap is there.

Once the bodies are gone, the imports of android.content.SharedPreferences, ezpm.options.SignerParameters and ezpm.storage.PromptChipData have no other users in this file, so they go too. Since every removed function is @JvmStatic, I still need to search both Kotlin and Java sources for calls like MiscUtils.backupSecureStorage or MiscUtils.hasMigratedKey. A Java caller would only appear at compile time. PromptChipData and SignerParameters themselves may now be unreferenced project-wide. That needs a look, but I'm not deleting them as part of this.

The rest of MiscUtils stays as it is. That includes the QR bitmap renderer, the regex-escape helper, the translation fallback and the color inversion helper. The removed functions touched no state those helpers read, so nothing shared changes. This change is part of a broader sweep that is also dropping unused helpers and lambda branches elsewhere. I keep my edit confined to this cluster and its imports.

For verification, the main check is that the project builds with no unresolved references to any of the six names. A test should also pin down that the surviving MiscUtils behaviour is unchanged. For the QR path, a 250x250 bitmap comes back for valid contents and null when encoding fails. For the color inverter, each channel c becomes 255 - c with alpha untouched, as its comment describes. There is no backup behaviour left to test.